On the single-route-at-a-station screen, the label built when the user taps a control (for example for a home-screen shortcut) comes out wrong: the route number and the station name are often missing. It should read like "[R12] Central / A / B", with the region name, this route's number and this station's name.

In the click handler of StationRealOnlyMain, the route number comes from routeVo.routeNo and the station name from stationVo.stationName. On this screen, though, the two objects hold the other side's data. The shortcut listener already builds its ID from routeVo.region, routeVo.stationId and routeVo.stationName. So routeVo carries the station fields, and stationVo carries the route's routeNumber, routeId and routeIdSub. The fields being read are probably empty, and the TextUtils.isEmpty guards then drop them without a sound.

The least risky fix is to read the fields from where the data actually lives: stationVo.routeNumber for the route and routeVo.stationName for the station. Swapping the objects would move region, up/down names and operation type too, and those are read from routeVo on purpose. The empty-field rule stays as it is, so a missing part still drops out together with its separator. The shortcut ID in the listener needs the same correction, using stationVo's routeNumber, routeId and routeIdSub. A test should open this screen for a known station and route and check that the route number (for example "1-1") and the station name appear in the built text.